Replying to someone's review from the discovery activity feed creates a separate social "review reply" activity. That reply never shows up among the movie's comments on the details page, so the conversation is split across two places. A reply from the feed should land in the title's movie comment thread, the same as a comment posted on the details page.

Today the test activityLikeReplyAndDeleteOwnComment checks that replyToDiscoveryActivity records a REVIEW_REPLY_CREATED activity whose actor is me and whose context commentUid points at the review's uid. That is exactly the disconnected behaviour we want to drop. The reply needs to reach the movie comments endpoint instead. To do that, the review activity probably has to carry the id of the matching movie comment. So the stub's addReview takes an extra argument: the id that stub.movieComment gets by posting "Loved the score" for Sara the way the details page does. My own review passes no such id, and that case has to stay valid, probably as an optional parameter.

The new assertion reads the title's comments through movieComments, as a separate "Reader" user, and checks the raw JSON for a body of "Agreed". That pins two things down. The reply is trimmed before it is sent, just as the local reply is. And it reaches the comment thread that everyone can read. The repository, the stub backend's social model and addReview still need to change to match, and I should check what happens when a review has no linked comment.